The DialogLanguage constructors use terse parameter names (tit, rb, d, l, r) that tell a caller nothing about which string goes where. The parameters should be named after the fields they fill: title, description, left button and right button. Callers then can't mix up argument order.

DialogLanguage has two constructors. The two-string form sets title and rbtn and leaves desc and lbtn empty. The four-string form sets all four fields. The parameters are called tit, rb, d, l and r, so at a call site or in an IDE hint nothing tells you whether the second string is the description or a button label. That matters most because the two-argument form skips to the right button. The fix is to rename each parameter to match its field: title, desc, lbtn, rbtn.

With matching names, the existing this. qualifiers stay necessary to tell field from parameter, and they are already in place. The javadoc wording about desc and lbtn staying empty still holds. This is a pure rename with no change in behaviour, part of similar cleanups elsewhere, so no caller needs updating. A test only needs to confirm that each argument lands in the correct field for both constructors.